Activities with a back control on their title bar each name their back handler differently, for example finishWithResult, onBackClicked, onBackClick, onTitleLeftClick, onNavigateBack, finishActivity and exitActivity. The result is confusing, and it is easy for a screen to miss the hook it should override. All of these screens should share one consistent back hook. The college-replacement screen must still return its result when the user goes back.

Right now UpdataCollegeActivity extends BaseActivity and overrides finishWithResult. That override builds an Intent carrying pos, chance and the other extras the class comment lists, so the caller can update the slot. Sibling screens spell their back hooks in many different ways. Per the class comment, back on this screen has to return RESULT_OK with that data, so whatever new hook the title bar calls must still run this same body.

I'm moving title-bar screens onto a TitleBaseActivity with a single onBack hook, and I'll rename each screen's existing override instead of keeping old names as aliases. Here that means the class extends TitleBaseActivity and finishWithResult becomes onBack, with the body unchanged. NewsWebActivity's onBack still calls finishWithResult, so I need to check whether BaseActivity keeps that method and how the hardware back button reaches onBack. A test should confirm that pressing back here still returns pos and chance with RESULT_OK.